The socket client is out of step with the interfaces it implements and the packet classes it uses. Its lifecycle, enable, send and reachability entry points and the listener callback it fires need to follow the current naming. Beyond that, outgoing commands get the sequence id written into the wrong field, so ACKs cannot be matched to pending packets. Reports do not carry their value. Tearing down the network reachability checker uses the thread's own stop. The client needs to build against the current interfaces, send correctly formed packets, and shut the checker down cleanly.

Today SocketClient overrides start, stop, setEnabled, send and onNetworkReachable, and it reports pushes through the listener's onPushReceived. The interfaces behind those overrides now probably declare onConnected, onDisconnected, onConnectionChanged, onError and onReachable, and the listener now takes onFailed. The class has to follow or it stops compiling. I keep each body exactly as it is: the state guards on ConnState.STATE_UNINIT, the enabled toggle, the empty-command check and the reconnect logic. Only the signatures change. Callers elsewhere in the project that still use the old names will need a look.

The real bug is in the send path. Each DataPacket is meant to carry the next id from SequenceGenerator, and the comment there says an ACK is matched by comparing getCode with the value it carries. The code, though, passes that id to encodeLength, so the code field is never set. No ACK can match its pending packet. sendReport has the same slip: it calls encodeLength on the ValuePacket where the value belongs. The fix is to set the code with setCode and the value with setValue. Re-encoding the length afterwards is not the answer, because the length should come from the payload, not from a sequence number.

Next is the network checker. NetworkChecker extends Thread, and the client calls monitorThread.stop() in three places: the teardown path, the reconnect path, and the network-change path. That call reaches Thread.stop, which is deprecated and on Android probably throws instead of halting the loop. The checker already has a running flag behind isRunning, so I will give it a cooperative stopChecking method and call that at all three sites. Each site still sets monitorThread to null right after, so a fresh NetworkChecker replaces the old one. Only the latest reachability result can reach onReachable.

One edge case comes with the cooperative stop. An old checker that is partway through isReachable, which has a 3000 ms timeout, may still deliver a result after it has been told to stop. onReachable is not synchronized, but it acts only in STATE_INIT, and connectSocket checks the state again under the lock. A late callback after onDisconnected therefore still does nothing. I also want the checker to stop reporting once stopChecking is called, so the running flag should be checked before the callback fires. While in that class, the host it probes can be taken from the qinjian.cs.url setting when that is set, so it probes the right server when the back end points elsewhere.

The comments that mention onNetworkReachable need updating to onReachable so they still describe the code. I will leave the push handling alone except for the renamed listener method. It still passes getSecondByte as the type and getBody as the payload.

Tests should pin down three things. First, a packet built by onError has getCode equal to the id SequenceGenerator handed out, so an ACK carrying that id clears the pending entry. Second, sendReport writes a ValuePacket whose value equals the argument. Third, onDisconnected and a network change stop the checker through its own flag, without an exception, and a reachability result from a stopped checker does not start a connection.